When the main screen comes back into view, it can keep showing a stale location, because the location client disconnects after each fix and resuming does not always reconnect. Returning to the app should fetch a fresh location whenever location permission is granted.

Today `onStart` repeats the same check as `refreshLocation`: if `BaseHelper.hasLocationPermission` is true, it calls `connectGoogleApi()`. Otherwise the connection waits for the permission result. The client disconnects after each fix, so a reconnect is needed each time we want a new location. `refreshLocation` already exists for that, and its comment says it connects the same way `onStart` does. `onResume` is probably expected to go through `refreshLocation` when there is no fresh fix, though that path still needs a look. Keeping two copies of the permission-gated connect risks them drifting apart.

I'll have `onStart` call `refreshLocation()` so there is one entry point. I'll also update its comment to say that both `onStart` and `onResume` (without a fresh fix) connect through it. Behaviour in `onStart` stays the same: no connect without permission, and `super.onStart()` is still called afterwards. A test should confirm that `connectGoogleApi` runs on start when permission is granted and is skipped when it isn't.